The test controller's batch SM4 encryption jobs for cases, user-role relations and user records abort on the first bad record. When the encryption or MAC call fails, or a record has an empty name, organisation, cause, role code, ID card or mobile phone, a null pointer exception stops the whole batch. Such records should be skipped or treated as empty so the rest still get processed. The job also logs the full user request payload; logging the user ID is enough. Separately, the ID-card entry in the result JSON carries the cause-name ciphertext instead of the ID-card ciphertext, which should be fixed.

Each of the three batch loops follows the same steps. It builds an SM4 ECB request from a record's fields and calls SM4ECBAndMACUtils.sm4ECBEncrypt inside a try/catch that only logs. Then it turns getData().getEncData() into a map and calls toString() on each looked-up value. It builds a MAC request by concatenating the raw fields and calls sm4MACEncrypt, again catching and logging. Finally it reads getData().getMac() and getData().getIv(). The catch blocks leave the response as a freshly constructed DTO whose getData() is probably null, so a failed remote call turns into a null pointer exception on the next line. A field that is blank or null on a record has the same effect in two places: map.get returns null and toString() throws, and String.concat throws when its argument or receiver is null.

The record-level failures are the main thing to fix. After each encrypt call I check whether the response or its data is null, and if so I `continue` to the next record. Skipping seems right because without ciphertext or a MAC there is nothing meaningful to write back for that row, and the error has already been logged. I could rethrow instead, but that would bring back the batch-abort behaviour I am trying to remove. I could also substitute placeholder values, but that would store wrong data.

For missing fields I use Objects.toString(value, null) on the map lookups. An absent field then yields a null ciphertext rather than an exception, which matches how the request side only puts non-blank fields into the JSON to begin with. For the MAC input I use Objects.toString(value, "") so that null fields are treated as empty strings in the concatenation. This keeps the MAC computed over the fields that do exist. It is worth checking whether whatever later verifies these MACs concatenates the same way, probably treating nulls as empty too, otherwise verification would disagree for rows with missing fields. In the user-role loop the user ID already goes through String.valueOf, so only the role code needs the same treatment.

The log line in the user loop currently serialises the entire SM4ECBEncryptRequestDTO, which contains every field being encrypted for every user. That is noisy for a batch job and puts personal details into the logs. Logging ub.getUserId() still identifies which record is in flight when an error appears nearby, and that is all I need from it.

The earlier method that assembles a JSON object from a DTO has a copy-paste slip. Under the idCard key it puts getCauseNameEncrypt() instead of getIdCardEncrypt(), so callers get the cause-name ciphertext back for the ID card. Correcting it to getIdCardEncrypt() is a one-word fix that fits in the same pass. The neighbouring branches for cause name and mobile phone already use their matching getters.

A test should cover a few cases. First, a batch where the encrypt utility throws for one record still processes the remaining records. Second, a record with a null org name, cause name, role code, ID card or mobile phone goes through without exception and gets a null ciphertext for that field. Third, the MAC input for such a record is the concatenation with empty strings in place of the nulls. Fourth, a MAC failure causes only that record to be skipped. Finally, the JSON-building method must map the ID-card plaintext to the ID-card ciphertext and not the cause-name one.